In the downloaded-audio list, tapping an item sometimes updates the progress bar, play-state icon or layouts of a different row, or crashes, because row views are recycled as the list scrolls. Also, tapping a downloaded audio that isn't already playing queues it but never opens the music player screen. Each tap should act on the row actually tapped, and playing a new track should open the player.

Right now the item click handler takes the VideoDownloal for the tapped row with parentList.get(position). But parentList is filled in the adapter's convert method, which appends a new VideoDownloal every time a row is bound. As the list scrolls, views are recycled, so the list grows and its index no longer matches the adapter position. It also holds stale entries for views that are now showing other items. So the lookup can hand back the wrong row's layout_1, layout_2, parentPanel and audioPlayState, or fail when the index is past the end. Instead I'll build the VideoDownloal straight from the clicked view, using findViewById on the same ids, together with the item from adapter.getData().get(position). That ties it to the row the user touched.

parentList is probably still used elsewhere, for example to update progress across rows. So in convert, before adding the new entry, I'll remove any existing entry whose layout_1 is the same recycled view. I walk backwards so the removals are safe. That keeps one entry per live view.

Separately, in the branch that sets a new PlayNewMusicEvent, nothing currently launches the player. I'll call MusicPlayerActivity.startActivity(getActivity(), "1") there. How that mode argument is handled still needs a look.

A test should tap rows after scrolling and check that the right row's progress and icon change. It should also check that parentList does not grow past the number of bound views.